The video folder picker has three problems. Once a folder is open, the video grid can suddenly show another folder's videos whenever the folder list redraws, for example when a row is refreshed. Videos with no folder name show up as several separate "Internal storage" rows instead of one. The screen also stays reachable through its static instance after it has been destroyed. The open folder should keep its own videos, all unnamed videos should share a single "Internal storage" row, and a destroyed picker should no longer be held.

Today the grid of videos is built from the static selectedFolders list itself: after the folder's videos are queried, selectedFolders is cleared and refilled, and that same list object goes into VideoListAdapter. The folder adapter's bind calls countVideosInFolder for every row, and that call refills selectedFolders and selectionStates. So any rebind of a folder row, even notifyItemChanged on row 0, swaps what the open grid reads for the videos of whichever row bound last. I'll hand VideoListAdapter a new ArrayList copy of selectedFolders. Changing countVideosInFolder to stop touching the shared lists would be the deeper fix, but other code probably reads those lists after a count, and that still needs a look. A copy cuts the grid off from them without changing what the count does. selectionStates is still refilled by binds, so I want to check whether the adapter reads it by position.

The folder query keeps one row per bucket by checking a hash set. A null bucket name is displayed and probably stored in the set as "Internal storage". But the check asks for the raw name, and a null is never in the set, so every null-bucket video passes and makes its own row. Checking the set with the same mapping used for display, null to "Internal storage", makes these rows collapse into one. A folder really named "Internal storage" would now merge with them too, which seems acceptable.

The static instance is set in onCreate and never cleared, so it keeps a destroyed activity alive. In onDestroy I'll clear it only when it still points to this instance. A newer picker created before the old one is destroyed then keeps its reference. All four comments that describe these behaviours need rewording.

Tests should open a folder, check the grid count, rebind folder row 0, and check that the count stays the same. They should also set bucket_display_name to null for two videos and check that the picker shows exactly one folder row, labelled "Internal storage".